Several presenters built on MyPresenter call getMView() and getUid() as methods, while others use the mView and uid properties directly. The method-style callers do not compile against the Kotlin base class. Both styles should work so every presenter builds without a rewrite.

MyPresenter declares mView and uid as plain Kotlin properties. On the JVM these produce getters named getMView and getUid, but Kotlin code cannot call those getters by name; it has to use the property. Presenters such as MyAdvicePresenter, MinePresenter and NewFriendPresenter call getMView() and getUid(), so they fail. I can't just add fun getMView() and fun getUid(), because they would have the same JVM signatures as the property getters and cause a platform declaration clash.

So I move the property getters to other JVM names with @get:JvmName("mView") and @get:JvmName("uid"). That frees the getMView and getUid signatures for explicit functions that return the properties. Setters keep their default names. The other route, rewriting every method-style caller to use the property, touches more presenters for no behaviour gain, and both styles are in use. The JVM-visible getter names for these properties change, so any Java caller of getMView() or getUid() probably still needs a look. A test should check that getMView() returns the same object as mView after attachView, and that getUid() matches uid after updateUid().